After paying an unpaid order from the order history list, the payment result screen can confirm the wrong trade. The trade number the server returns is not kept where the result screen reads it. Both the buy screen and the order list should record it in the same place, and the app title should stay unchanged.

Today HisOrder writes the server's identifier into MainApp.appConfig.title. For the reply shaped [status, "success", ..., payment object] it takes index 2. For aid 10 or 11, shaped [..., pay string], it takes index 0. The Alipay result screen instead reads MainApp.appConfig.tradeNo when it asks the server (funcid 12) whether the trade went through. So a payment started from the order list queries with whatever tradeNo held before, probably empty or a previous trade. It also overwrites title, which likely serves as a display field.

I could make the result screen read title instead. But goBuyFragment is moving from orderId to tradeNo at the same time, and one field shared by both entry points is simpler. Both assignments here switch to tradeNo and use optString with an empty default, as before. The existing comments still call the value "title", which now reads oddly. Whether anything else still reads title or orderId for this value needs a look. A test should check that for both reply shapes tradeNo ends up holding the expected element and title is left untouched.